In the Douyin login anti-repeat-click path, the retry message ("登录失败，请N秒后重试") is built twice: once for the data report and once for the toast. Both copies should stay identical, and future wording or rounding changes should only need to be made in one place.

When a repeat click lands inside the interval, the code computes `remaining = interval - elapsed`. It then builds the Chinese retry message inline twice, once for `YYBDataReport.sharedInstance().w` under the "应用宝-防连点-回调" tag and once for `PlatformUtils.showToast`, and returns true. Both copies round the wait up using `(remaining / 1000) + 1`. The comment above gives the example that 15500 ms remaining shows 16 seconds. Because the expression is duplicated, someone could change the toast text or the rounding and forget the report, and the two would quietly drift apart.

I'll build the string once into a local `message` and pass it to both calls. A shared constant won't work because the number changes on each call, and a helper method seems too much for a single call site. Behaviour stays the same: same text, same rounding, and the `YYBLog.e` line still logs raw milliseconds. A test could check that for a given `remaining`, the report and the toast receive the same string, for example 16 seconds when 15500 ms remain.